The runnable helper classes that load the bottom icon and set the bottom image bitmap on the live theme detail screen reach the image callback's private methods through opaque numbered accessor methods. They should call those methods directly by name, so the calls are readable and do not depend on fragile generated-style accessors.

In the first image subscriber class for the live theme detail screen, setBottomImageBitmap and loadBottomIcon are private. The runnables LiveThemeDetailBitmapTask and LiveThemeDetailThemeTask can't call them directly, so they go through static accessors named access$3100 and access$3200. Those names say nothing about what is called, and the numbering breaks easily if members move. The simplest fix is to relax both methods to package-private, since the tasks probably live in the same package, and have each run() call outer.setBottomImageBitmap(bitmap) or outer.loadBottomIcon(theme) directly. Making them public would expose more than needed.

For consistency I apply the same visibility to the sibling callbacks: setTopImageBitmap in the second subscriber, and setGameImageBitmap and setGameController in the third. Nothing else in the method bodies changes. I still need to check that no remaining caller uses the old accessors. A test should confirm that running each task updates the bottom image and triggers the bottom icon load just as before.